When a parent opens their child's error-question collection and taps through to the detail list, the detail screen gets the parent's own uid. It then shows the parent's (empty) records instead of the child's mistakes. Parents need the drill-down to show their child's data.

In the click handler of ErrorJiZhongYingActivity, both detail intents get "uid" from user.getUid(). One is the per-homework branch using errorHomeworkCount. The other is the per-question-count branch using mErrorQuestionCountModel. For a student that is correct. When the logged-in user has rolecode "3", which is probably the parent role, the screen is showing myChild's statistics, but the follow-up screen still asks for the parent's uid. The fix is to pick the uid by role at the point of launch: if "3".equals(user.getRolecode()), use myChild.getUid(), otherwise keep user.getUid(). Putting the constant first avoids a null rolecode throwing.

ErrorJiZhongYingNewActivity builds the same two intents and needs the same fix. I still need to confirm that myChild is non-null whenever rolecode is "3".

A test should log in as a parent, click a row in each branch, and check that the started intent carries the child's uid. A second test logged in as a student should keep the student's own uid.